The binding classes for the seen Rx details screen have numbered names, SeenRxBindingBase2 and SeenRxDetailBinding2. These do not say which layout they belong to, so they are easy to confuse with the other seen-Rx bindings. They should be named after the seen_rx_details_fragment layout, with every user and the approve-flow test still working.

Right now SeenRxDetailsFragment keeps its binding as a SeenRxBindingBase2. DataBinderMapperImpl's case 160 builds a SeenRxDetailBinding2 for the "layout/seen_rx_details_fragment_0" tag. SeenRxJobsTest opens the list, clicks the first row, waits for SeenRxDetailsFragment, and then casts DataBindingUtil.getBinding to SeenRxBindingBase2 to reach actionBinding.approveButton. The "2" suffix tells a reader nothing. I'm renaming the pair to follow the layout-name convention, SeenRxDetailsFragmentBindingBase and SeenRxDetailsFragmentBinding, and moving the files to match. I'm not folding them into the existing SeenRxBindingBase, because that class serves a different layout and has different fields.

The rename touches the abstract class and its constructor, the concrete class and both of its constructors, the mapper import and its instantiation, the fragment's field and import, and the test's import and local variable. Behaviour should not change. The test still needs to pin that down: the binding the fragment's view returns must cast to the new base type, and actionBinding.approveButton must become visible and respond to a click.